On the goods comments screen, picking another filter such as 好评 and then going back to 全部 should list each comment once, but today the listing is wrong after that round trip, most likely the same comments showing more than once. Users comparing reviews switch filters often, so returning to 全部 must give the same clean list as on first open.

The detail test currently opens the goods with one comment, taps the comment total row and only checks that the anonymous author shows as 王** rather than 王丰收. It never touches the filter row, so nothing guards what happens when the user leaves 全部 and comes back. Reloading the 全部 filter probably appends the new page to the adapter's existing data instead of replacing it, so the single comment ends up listed more than once. I need to look at how GoodsCommentsActivity handles a filter change: the first page of a new filter should replace the data, and only further pages should add to it. I would rather fix that in the activity than clear the adapter from the filter click, because paging has to keep appending.

For the test, I cast next(detail) to GoodsCommentsActivity and tap the rv_title filter at position 1 (好评) and then position 0 (全部). After that, commentsAdapter.getData().size() must equal 1, since the server has exactly one comment for these goods. That means commentsAdapter has to be reachable from the test, so its visibility in the activity probably needs loosening. I also extend the class comment to say that 全部 after another filter lists the comments once.